Check-in fragments each declare which screen they are by overriding a property of type Screen, nested under Screen.Default.CheckInScreen. The type is being renamed to ScreenPresentation, and the property and nested names change with it. The delivery check-in fragment has to follow so it still overrides its base class correctly and compiles.

This DeliveryCheckInFragment extends BaseCheckInFragment. It currently overrides `screen: Screen` with Screen.Default.CheckInScreen.DeliveryCheckInScreen and imports com.minotix.cfaflagship.features.Screen. The project is renaming that type to ScreenPresentation. The abstract member on the base fragment becomes `screenPresentation`, and the nested hierarchy follows the same pattern, so CheckInScreen becomes CheckInScreenPresentation and DeliveryCheckInScreen becomes DeliveryCheckInScreenPresentation. Once the base classes change, the old override no longer matches anything and the file fails to compile.

I'll swap the import and rename the override to the matching ScreenPresentation value, keeping the same delivery check-in identity so whatever reads it sees the equivalent screen. The other check-in fragments get the same treatment. One of them is the CheckInStepFragment-based DeliveryCheckInFragment, which uses the same value. I'll keep the explicit type on the declaration for consistency. I shouldn't keep a typealias or a deprecated `screen` property, because two names for one concept is what the rename is meant to remove. I still need to check that every reader of the old property has moved over. The compiler is the main guard here. A quick test could confirm this fragment reports the delivery check-in presentation.